In the open-source libraries list, some entries that do have a URL show no link. Once a row has bound a library with an empty URL, the link stays hidden when that row is reused for another library. Each entry should show its link whenever it has one.

In onBindViewHolder of LibraryAdapter, the url view is hidden with View.GONE when its text equals the empty string. Nothing ever sets it back to visible. A RecyclerView reuses ViewHolders, so a holder that once bound a library without a URL stays GONE. If it is later rebound to a library that has one, the link still does not show. The bug is a one-way visibility change on a recycled view.

The fix is to set visibility on every bind: GONE for empty text, VISIBLE otherwise, written as one conditional expression. I could add an else branch instead, but the ternary keeps it to one statement. The comment above already says that an empty url hides the link view, so it needs no change. The author colour line stays as it is. A test should bind a holder to a library with an empty URL, then rebind it to one with a URL, and check that urlView is VISIBLE.